The tests that drive keyboard creation end to end check only the data they produce: the saved entity, the effect type, the prefs path. Nothing checks that the screens the user passes through can actually be used. A layout regression on one of those screens would still pass every test. That could be a clipped or zero-sized view, or a button that cannot be reached. The screens are the chooser dialog, the create screen and its store and crop overlays, the save dialog, and the congratulations screen that follows a save. Each of these screens should be checked for usability at the moment the flow reaches it.

Right now the create-keyboard tests open the chooser dialog through the activity's supportFragmentManager. They click through CreateLedKeyboardTopFragment or the style and picture flows and save through DialogFragmentSaveCustomKeyboard. Then they assert on the returned KeyboardCustomEntity and on AppPrefs. Views are touched only to click them or to read isActivated. The store's RecyclerView is measured by hand, because its pager is not laid out under Robolectric. Nothing asks whether what the user sees is laid out sensibly.

The project already has shared helpers, laidOut and assertUsable, in the same package as waitFor. Judging by their use elsewhere, laidOut takes a root view and gives back a measured, laid-out tree, and assertUsable checks it. The home and theme tests are getting the same treatment for ParentHomeTopFragment, the picker dialog and PreviewApplyKeyboardFragment. I will reuse these helpers rather than write per-screen assertions. Hand-picking views and checking their sizes would only cover what I think to pick, and it would duplicate logic that belongs in one place.

The points to check are wherever the flow settles on a new screen. For dialogs, the fragment's own view is not the whole picture, so I pass requireDialog().window!!.decorView. That applies to the chooser in openChooser and to the save dialog in save(), before its name is typed. For the create screen I check create.requireView() once the LED path shows it. In the style test I check it after viewClickKeyboard has toggled the setting tabs, so the activated state is the one checked.

The store and the crop editor are the awkward cases. They live as child fragments over the create screen's settings rather than as their own windows. Checking create.requireView() after the store's list has rows, and again after the crop view has a decoded image, covers them in context. That matters because an overlay that hides or squeezes the controls underneath is exactly the failure I want to catch. The existing manual measure of the store's list stays as it is, since the row lookup depends on it.

After saving the LED keyboard, the app shows CongratulationsFragment, the screen that leads on to trying the keyboard. It sits directly in the activity's supportFragmentManager. I expect exactly one, so single() is right: a missing or duplicated screen should fail loudly. That needs the import from the faeture_congratulations package, whose odd spelling I keep as the package has it.

Ordering is an edge case. Each check should come after the existing waitFor and idle calls, so the views hold their real content and not an empty adapter. The save dialog is checked before text is entered, because its layout should not depend on input. The congratulations check goes right after save returns, before the entity assertions. Each test should pin down both things together: the data outcome as before, and usability at every screen reached.